In the board message replies list, a recycled row sometimes shows another attendee's photo. This happens when the row belongs to an attendee with no image, or to one who has been deleted. These rows should always show the default flat avatar, because a wrong face next to a reply misattributes it.

In the bind method of BoardMessageReplyAdapter2, when the attendee has an image I start a Picasso load into holder.attendeeBoard with the rounded transform. When the image is missing, or the attendee is deleted, I only call setImageDrawable with ic_flat_avatar. Holders are recycled, so a load started for an earlier position can still be pending on that ImageView. When it finishes, it overwrites the placeholder with the wrong person's picture. The fix is to call Picasso.with(activity).cancelRequest(holder.attendeeBoard) before setting the default drawable, in both fallback branches. I could instead route the placeholder through Picasso, but cancelling keeps the existing drawable path and is the smaller change.

The same pattern exists in the chat, notes, notifications, sponsor, photo gallery and meetings adapters, and they need the same cancel. Meetings also loads an empty image string directly and needs a fallback to the avatar. A test should bind a holder with an image, then rebind it to an attendee without one, and check that the avatar stays.